The paginated response models name the same things differently: inventory asks expose their list as `itemsValue` and their key as `itemId`, while search results use `cards`. The models should share one naming for the page's items and each entry's id, so callers and tests work the same way across features.

Right now `fetchItems` gets a `PaginatedInventoryAsk` from the data source, walks its nullable `itemsValue`, and stores each ask in `inventoryAsks` keyed by `itemId`. A later fetch overwrites an earlier entry with the same key. The model properties are being renamed to a common `items` list and `id` field, the same names the search cards now use. Once that happens this repository no longer compiles, so it has to read `items` and key by `id`. The behaviour stays the same.

I'm keeping the safe call on `items` so a null page still caches nothing. I'm updating the comments so they name the new fields. I'm not adding adapters or keeping the old names alongside, because that would bring back the split this work removes. `SearchRepository` gets the matching change from `cards` to `items`. Any other callers of `itemsValue` or `itemId` probably need a look too. A test should check three things: every ask in a fetched page is cached under its `id`, a later fetch replaces an entry with the same id, and a null list leaves the cache unchanged.